The e-book text attribute tests never check what happens on a device set to Japanese. The tests already verify voice style and language codes for archives that carry them, but not that a Japanese-configured device reports "ja" as the language for an e-book text block. That could regress unnoticed for Japanese users.

The test class has also become noisy: repeated layout-parameter casts, long import lists, fully qualified charset references, and a hand-written search for the form's expand view. It should read as plainly as the other tests in the suite.

The existing tests build e-book text archives in memory with the small writer class and the `text(...)` helper, load them through `load(...)`, and assert on the resulting attribute. The language-code test loops over a `lang` array and compares each entry with `getLanguageCode()`. All of it runs under whatever locale Robolectric defaults to. Nothing covers a device whose configuration is Japanese. I want a case that pins the language code the attribute reports in that situation. The Japanese-language path can then be trusted, not assumed.

For that I am adding a test annotated with `@Config(qualifiers = "ja")`. Robolectric then runs the test with a Japanese resource configuration. The test loads an archive built with `text(137, 104, true, true, true, false, 1)` and asserts that `getLanguageCode()` returns "ja". I am reusing the existing helper rather than hand-writing bytes, so the archive layout stays in one place. The point is to fix the observable result, "ja", not how it is derived. I infer the code probably comes from the current locale when the archive does not settle it. I still need to check that against the attribute's loading code, so the assertion matches real behaviour rather than a guess. The qualifier applies only to this one method, so the other tests keep their default locale.

While I am in the file, I want to tidy the expand-view test. Right now it walks `d.getFirstView().getAtomList()` and keeps the first `ExpandView` it meets. That is more code than the intent needs, and it silently picks a different atom if the form's order ever changes. Looking it up with `d.getAtomByVarName("expandView1")` says exactly which atom the test means. It also matches how the extension-scroll test fetches "scroll1". I still need to confirm the start form names its expand view "expandView1". If it does not, the cast would fail or the lookup would return null, and the test would break for a reason unrelated to what it checks.

The same test reads `topMargin` twice through a `RelativeLayout.LayoutParams` cast on the atom view. I am pulling that into a one-line static helper that takes an `Atom`. The assertions then state the claim plainly: the text moved down, and the plain atom moved by the same amount. The behaviour stays the same: `moved > 0` and equality with the other atom's margin.

The import lists are long for a test file. The sibling tests are being collapsed the same way, with wildcards for android views and widgets, JUnit, and Robolectric shadows. So I am switching to wildcard imports for the atom packages, `org.robolectric` and `java.nio.file`. `StandardCharsets.UTF_8` becomes a static import used in both the writer's `s` method and `read`. I need to make sure the wildcards bring in nothing ambiguous. For example, `LandAttrib`, `Atom`, `ExpandView` and `ExpandViewAttrib` must resolve uniquely. `RobolectricTestRunner`, `Robolectric` and `RuntimeEnvironment` must still resolve through `org.robolectric.*`. `Config` keeps its explicit import from the annotation subpackage.

The key thing the new test pins down is that, under a Japanese configuration, the loaded attribute reports "ja". If that path later falls back to Korean or English, this test fails. The tidy-ups should leave every existing assertion's meaning unchanged. I will run the whole class to confirm the var-name lookup and the wildcard imports compile and pass alongside the new case.